When saving the study design as HTML fails, for example because the target is read-only or the folder is missing, the user gets no feedback. Only a console line is printed. The save should visibly report the failure, and a failed copy should not leave the source file open.

In the save handler, any exception from copyFile is caught and only printed with System.out, so the user sees no sign of the failure. I'll show an error dialog there with JOptionPane, parented on the viewer's frame f so it appears over the window. This matches the "Could not write file" dialogs being added to the other file-copy paths.

The second problem is inside copyFile. It opens the FileInputStream and then the FileOutputStream before entering the try, so if opening the output throws, the input stream is never closed. I'll declare fos as null, open it inside the try, and leave the input opened first. The cleanup then covers both streams. This means the finally block probably needs a null check before closing fos, which I still need to confirm. A test should point the save at an unwritable path and expect the dialog and a closed input file.